A voucher that only applies to a particular product is refused at checkout, even when that product is in the basket. The app checks the code with the web service without saying what the basket holds. The customer should be able to add such a voucher when the qualifying item is in the restaurant's basket, and see its voucher card at checkout.

AddVoucher builds VoucherParameters from the code, restaurant id, payment method id, the country's sitecode, the user's email and the client id. For the size ids it always passes emptyList(). So the backend never knows the basket's contents, and a voucher tied to one size id probably ends in a VoucherError. The fix is to inject BasketRepository and pass the ids of the items in basketRepository.getBasket(params.restaurantId), using mapNotNull so that entries without an id are skipped rather than failing. I use the basket of the restaurant in Parameters, not any other basket, because the voucher is for the order at that restaurant. Adding a constructor parameter means AddVoucher_Factory and the provider wiring in DaggerAppComponent must take the basket repository provider too. The class doc should also say that the basket's size ids go along with the code.

In CheckoutJobsTest I want a test that makes ROMA10 in the stub backend require size id P3, the carbonara already in the test basket. It reaches into TelvinorBackend's store through reflection to set that property. The test then enters the code and expects the "Roma 10%" voucher card to appear, so it pins down that the basket's ids really reach the service.